Debug logging in the gift and app-wall code is switched on in several different ways. Some classes ask DebugFlags.isDebug(), some ask DebugFlags.isEnabled(), and others read AppLogger.isDebug. Because of this, one build can show a different mix of logs in each part of the code. The gift and ad code should follow one shared debug switch so verbose logging turns on and off together everywhere. The installed-app monitor should also bring GiftManager in from the package the other gift code now uses.

The installed-apps listener in AppInstalledMonitor logs "checkUpdate", "registerReceiver" and "unregisterReceiver" with Log.e. Each line is guarded by DebugFlags.isDebug() from app.debug. Other classes guard in other ways: some call a DebugFlags from support, some use isEnabled(), and DefaultShower and AdvShower read AppLogger.isDebug. I am moving all of them onto one static check, AppLogger.DEBUG, from app.util. A single constant is simpler than keeping the DebugFlags calls alive, and it leaves one place that decides the debug state. GiftManager also moves to the manager package, so this file's import changes to match the other callers.

The receiver logic stays the same, and so do the installed-count comparisons and the checkGiftInstallState call. Only the guards and the imports change. I still need to check that nothing else in the project uses the app.debug.DebugFlags or the old GiftManager path. A test should confirm the three messages appear only when AppLogger.DEBUG is true, and that registering and unregistering the receiver still follow the count changes.